When the host names a video for the live square with setVideoThreadId, that video should appear pinned above the recommend feed and be drawn like the square's other threads, with its title showing. Today the pinned video does not reliably appear that way.

FakeTopVideoData currently extends LiveThreadData. It only borrows the square item's look by overriding getType to return SquareGameItem.ITEM_TYPE. The adapter registered for that type therefore receives an object that is not really a SquareGameItem. That adapter probably casts its items to SquareGameItem or checks for that class, so the pinned video is likely dropped, or fails to render, instead of drawing its title. The class comment already says it should be shown as the square's other threads are. I could add a separate adapter or item type for LiveThreadData, but that duplicates the square row. Making the class extend SquareGameItem is the direct fix. It then inherits getType, so I remove the override and the now unused BdUniqueId import.

The threadData field used in createStatisticItem has to be reachable from SquareGameItem, and its no-arg constructor has to exist. Both still need a check. I also need a look at any code that creates FakeTopVideoData, or passes it around as a LiveThreadData, since that code may depend on the old parent. A test should load the feed, name a video by id, toggle setPrimary off and on, and then check three things: the feed grows to two items, the fakeRecommend request carries tid=5, and the first row's tvSquareTitle reads "Clip".